The DDR plug-in test sources and the interactive panel carry unused imports, stray blank lines and misaligned indentation. That leaves compiler and IDE warnings and makes style checks noisy. The code should be tidied without changing any behaviour or test logic.

DdrMp25Test extends PluginJobs and imports MainFrame, DdrInteractivePanel and MainView. It probably never refers to them directly, because the base class already does that work through its Host helpers. It also has a doubled blank line after the class declaration. The PluginJobs base has the reverse problem: it imports dialog, assertEquals, assertFalse, assertTrue, Files and Paths, which the subclass uses but the base itself probably does not. In DdrInteractivePanel, the body of the Runnable that calls setProgrammerPathToUse and sysRamLoading is over-indented and starts with an empty line.

I will drop the unused imports from each file separately rather than move shared imports around, since each file should import only what it uses. The Runnable body gets re-indented only; the calls and their order stay the same. I need to compile to confirm that every remaining reference still resolves. The DdrMp25Test ordered tests should then run exactly as before, because no behaviour changes.